The order status repository decides whether an order is finished by comparing the status code against a bare literal 4. Nobody reading it can tell that 4 means "cancelled". That meaning should be stated in the code, with no change in behaviour, so it stays correct if status codes are revisited.

Right now the mapping after updateRealStatus turns each order into a boolean: true when order.info is null or when order.info.code equals 4. The 4 is the cancelled status code. The presentation layer's order status package, where OrderStatusInfo lives, is the natural home for that meaning. Other repositories are getting the same treatment for their literals: PayPal's payment method id, popup types, social login bounce values. So I want a named cancelled code in that status package, kept beside OrderStatusInfo, and I will reference it here instead of repeating the number.

This must be purely cosmetic, so the constant has to hold exactly 4. The null-info short circuit stays as it is. I should check whether other places, such as the status screen, also compare against 4 and could share the constant. A small test should pin the mapping: null info gives true, code 4 gives true, and any other code gives false.